Nothing tests what happens when an Android sync agent is requested before the Android context is available. That path should fail loudly with a `KaleidoRuntimeException`, not break later in an obscure way. The Android test should pin this down, then recover and continue normally.

The Android restart test currently starts by connecting "ann" with `AndroidSyncAgents.createManual()` and "ben" with `createRealtime()`. It assumes the static `AndroidSyncAgents.contextClass` is already set. Nothing checks what `createManual()` does when that static is null. I want that guarded case covered, because a missing context is an easy mistake for users. The cheapest place to cover it is at the start of this test, which already relies on `newProcess()` to simulate a fresh process.

So I null out `contextClass` and call `createManual()`. If it returns, the test calls `fail()`, which needs the static `fail` import from JUnit `Assert`. If it throws `KaleidoRuntimeException`, I call `newProcess()`. This probably restores the context class so the rest of the test runs unchanged. I still need to confirm that `newProcess()` really reinitialises `contextClass`. If it does not, the later `connect` calls would hit the same exception.